Automated tests have no shared way to reach the main screen as a logged-in user, so every screen test would have to fake a session or repeat the login steps. Tests should get there through the real login screen, so the first-start flow and the main tabs can be checked end to end.

The driver can already open an activity with a plain intent through `open`, and it holds a `PASSWORD` constant. Judging by how the new start test uses it, `follow` probably picks up the next activity that was launched. What it lacks is a step that puts a user into the main screen. I could seed a stored session directly, but that would skip the code a real user goes through and could hide breakage in `LoginActivity`. So the helper opens `LoginActivity`, types the phone into `username` and `PASSWORD` into `password`, clicks `sign_in_button`, and follows to `MainActivity`. That needs the `EditText` import and both activity imports.

The helper depends on the fake server answering the login, so callers have to call `server()` first. If sign-in fails, `follow` should fail on `MainActivity` rather than hang; that behaviour still needs a check.

The start test should pin down several things:
- The guide appears only on the first splash.
- The second splash goes to login.
- After login, each tab selects its icon and shows only its own fragment.
- A later splash goes straight to `MainActivity`.